Auto-organize rules misbehave when a watched folder or a rule's source path ends with a slash. Such a folder does not count as the rule's source for the subfolder check, and non-recursive runs reject files whose parent folder is that folder. The same trailing-slash mismatch breaks path handling elsewhere: standard album detection, storage badges, scan scopes, duplicate preference, folder layout keys and document-tree path resolution. Paths should compare the same whether or not they end in a slash, so rules act on the files users expect.

In `query`, every normalisation of `folder` and `it.source` calls `trimEnd(*charArrayOf())`. With an empty set of characters this trims nothing, so the strings keep any trailing slash. Three things go wrong. The LIKE `pattern` is built from the untrimmed folder, so the wildcard appended to it probably ends up after a doubled slash and matches nothing. `recursive` compares the raw `source` with the raw `folder`, so "DCIM/Camera/" and "DCIM/Camera" count as different and `includeSubfolders` is missed. The non-recursive filter `parent != folder...` compares `File(path).parent`, which never has a trailing slash, with a folder that may have one, so every row is skipped.

The fix is to trim `'/'` in all three places. I keep the escaping order: trim first, then escape `\`, `%` and `_`, so the trailing slash never reaches the LIKE pattern. Rewriting this to compare `File` objects would also work, but `trimEnd('/')` matches how the rest of the code handles paths, and the other helpers have the same empty-argument bug. They trim or split on nothing, and some use `Regex("")`, `startsWith("")` or `removeSuffix("")`, which match everything or do nothing. So `standardStorageAlbum`, `StorageLocationBadge.mediaPath`, `AutomationScanScope.topLevel`, `ZipExtraction.segments`, `DuplicateKeeper`, `FilesFolderLayouts`, `CreatedAlbums` and `StorageTreePath` each need their real separator, prefix, suffix or pattern back.

One edge case: a folder of just "/" trims to an empty string. That can probably be ignored for storage paths. Tests should check that a folder given with and without a trailing slash returns the same items. A non-recursive rule must keep direct children and leave out files in subfolders. A rule with `includeSubfolders` must be found as recursive when only one side has the slash.